The language-list screen's view setup uses local names that are hard to read and misleading. Examples are `lang_displaying_name_englush_` (with a typo), `defind_item_selet`, `_lang_` and `_file_`. Anyone reading the logic that builds the list, preselects the current language, and decides whether to download or switch has to work out what each variable holds. The same kind of cryptic naming appears in several other fragments being cleaned up alongside. I want these locals renamed to say plainly what they contain, with no change at all to what the screen shows or does.

This screen has two modes, chosen by `MyApp.display_t_learn_f`. One picks the display language and the other picks the learned language. In either mode the code picks an English name array and a native name array. It finds the index of the current language by the first exact match and falls back to 28 if there is none. It then builds `list_text`, showing a name once when the English and native forms are equal and as "English (Native)" otherwise, and checks the matching row. The click handler for the learned language builds a `File` under `getFilesDir()` named after the chosen language. It starts `download_mp3` only if that entry does not exist and the language is not the `ref_learn_lang` resource. Otherwise it switches directly.

The issue is naming only. `lang_displaying_name_englush_` is misspelled, and it is misleading because in the learn branch it holds the learned-language array, not display names. `defind_item_selet` is garbled. `_lang_` and `_file_` say nothing. I'll rename them. The English array becomes `lang_eng_names`, which fits both branches. The fallback-then-matched row index becomes `selected_item`. The language read from settings in each branch becomes `current_lang`. The per-language entry in the files directory becomes `lang_dir`. `lang_native_names`, `dis_lang_arr`, `learn_lang_arr` and `list_text` already read well, so they stay.

I considered going further. The two branches differ only in which arrays and getter they use, so I could collapse them into one loop over a chosen array. That would be a behavioral refactor hiding inside a rename, and the comments around the branches explain the flag's role as it stands. The same goes for the magic fallback 28 and for calling the directory entry a "dir" when the check is only `exists()`. These are worth a separate look, but mixing them in makes the change harder to review. The other fragments get the same treatment in this pass, for example `is_high`, `i3`, `j31`, `nomb`, `mywords` and `menuProvider2`. Pure renames across all of them keep the pass uniform.

Edge cases matter only in that nothing may shift. The lambda reads `learn_lang_arr`, which stays `final`. `current_lang` is declared separately in each branch, so the new names don't collide. `lang_eng_names` and `lang_native_names` stay `final` and are assigned once in each branch, so definite assignment still holds. `selected_item` keeps the 28 default and is still non-final, because the loops reassign it. The `break` still makes the first match win. `lang_dir` is local to the lambda and doesn't shadow `view1` or `view`.

Beyond this file I need to confirm that no other code refers to these locals. They are all method-scoped, so a compile is the real check. In the other fragments, `hidden_letters` replaces a field, so every use in that class has to follow, including the reset in `onViewCreated` and the clearing loop. The fragments still need a full review to make sure no reference was missed.

A test should pin down that nothing changed. In display mode with the current language in the list, the matching row should be checked. With a language not in the list, row 28 should be checked. Equal English and native names should be shown once, and different ones in the "X (Y)" form. For the learned language, a missing directory with a non-reference language should trigger the download, while an existing directory or the reference language should switch directly.